The SDK reaches its central singleton through several different entry points: some request classes call SdkManager, others call GarnetixSdk, and the user manager calls SdkEngine. Each of these exposes the same app id, channel id, language, login state and version. The third-party login request is one of the classes still on the old SdkManager entry point. Maintainers want every caller to go through a single core entry point, so that state is read from one place and the old singletons can eventually be retired. The outgoing login parameters and the dialog behaviour must stay exactly as they are.

Right now ThirdPartyLoginRequest builds its parameters by repeatedly calling SdkManager.getInstance(). It uses getAppId, getLanguage, getChannelId, the login state's token, user id, full token and full user id, isSilentLogin, getLoginType, and setBindingList when the response arrives. Those are the calls that have to move. The other call sites in this same sweep (CommonParams, UpdateOrderRequest, OkHttpConnector, UserManagerImpl) are all being pointed at SdkCore in the app.core package, and this file should match them.

I'm keeping this a mechanical swap. The import of app.sdk.core.main.SdkManager becomes app.core.SdkCore, and each getInstance() call targets the new class. I considered caching the instance or the login state in a local to cut down the repeated getInstance() chains. I'm not doing that here, because it would make the rename harder to review across many files, and it could change behaviour if the login state object is replaced between calls. The logic stays as it is. The token/user-id fallback still happens only when both values are empty. Silent login still turns the dialog off, and any login type other than "garnetix_guest" turns it back on with the login loading text. The binding array is still stored on the core from the response.

Whether this compiles depends on SdkCore actually providing everything the old class offered here: getLoginState() with getFullLoginToken, getFullUserId, isSilentLogin and getLoginType, plus setBindingList. The other files expect different accessors from the same class, such as getUserStore, getUserManager, getLoginSession and getUserSession, so SdkCore probably merges several older APIs. That still needs checking, particularly for getLoginState and setBindingList. Any remaining callers of SdkManager, GarnetixSdk or SdkEngine elsewhere also need to be found and moved, or the old classes can't be deleted.

For tests, the important thing is that the parameters sent are identical before and after. They are share_token, tp_name, app_id, lang, access_token, the optional extra_data, channel_id, and, when needLogin is set, user_id and login_token, using the full-version fallback only when both are empty. A test should also confirm that the guest and silent-login combinations give the same progress-dialog state, and that binding_arr from a successful response reaches setBindingList on the core.